MenuKeyHandler still compiles against the old engine API: the platform and util packages, the toInput method and the Game.INSTANCE singleton. The engine has been reorganized, so the menu key handler has to follow the new names or the view package will not build.

MenuKeyHandler implements KeyMapper and overrides toInput(KeyEvent). It turns D or the right arrow into an InputBits bit, but only while Game.INSTANCE.isPlaying() is true. Otherwise every key maps to zero. The engine now has KeyMapper in the input package and InputBits in game.util. The interface method is keyMask, and the shared game state is reached through Game.world and no longer Game.INSTANCE. The handler therefore has to be updated to match, like GameKeyHandler, GameView and the entity classes that move to the same names.

The change is purely mechanical. I retarget the two imports, rename the override to keyMask, and switch the playing check to Game.world.isPlaying(). The key mapping and the return-zero-when-not-playing behaviour stay exactly as they are. I keep @Override so the compiler catches any mismatch with the renamed interface method. A test should confirm that D and the right arrow set bit 1 while playing and that all keys yield 0 otherwise. Any remaining callers of toInput probably need a look.